Several features, including invoice building, payment edit mode, check-item printing, split orders and kitchen sends, clone a list of details so the caller's objects stay untouched. The list-cloning helper's name doesn't say each element is copied. It should, and every caller must move to the new name so the project still builds.

Here, `InvoiceBuilder` calls the list clone on `invoiceDetails` with `SAInvoiceDetail.class`. It then walks `cloneDetails` from the end, pulling out EXPRESS_CASH rows and adding them up as `tipAmount`. The comment says this works on a clone so the caller's `invoiceDetails` are left alone. That only holds if the clone gives a new list of copied elements. A name like `cloneList` could be read as copying just the container, which is why I want a name that says what callers depend on.

I expect `MISAClonator`'s method to be renamed to `cloneEach` with the same arguments. Then every call site needs the same swap: here, `PaymentFragment`, `PrintCheckItemFragment`, `PrintOrderUtils`, `SplitOrderFragment` and `SendKitchenBarListener`. I still need to check whether the clonator handles null or empty input the same way as before. A test should check that removing or editing entries in the cloned details leaves the original `invoiceDetails` list and its objects unchanged, and that the tip total is unaffected.